When the device has no network, the main screen's behaviour on a category tap is not pinned down. Tapping a category should still mark it as selected, but it should only show the "Please Connect to Internet." toast and leave the video list as it was, with no reload. Without a test, this offline path could regress unnoticed.

The main screen test already covers online category taps. It checks that Tik_SwagMainActivity.selectedCat changes, that the adapter's item count follows, and that "No data available." is toasted for an empty category. Nothing covers the offline case, where the tap handler is supposed to record the selection and then toast instead of fetching. A sibling tutorial test is gaining an offline check through ShadowConnectivityManager, and a splash test covers a failed remote config fetch, so the main screen should follow the same pattern.

I am extending the existing test rather than writing a new one, because the activity, the categories and the videos RecyclerView are already set up there. Calling setActiveNetworkInfo(null) on the shadowed ConnectivityManager simulates being offline. The test then taps the first category's cat_img and asserts three things: selectedCat becomes "1", the latest toast reads "Please Connect to Internet.", and after idling the main looper for a second the first video title is still "Diwali Lights". That last check probably depends on what the earlier part of the test left in the list, so it needs a look. Idling matters so that any delayed posted reload would surface before the assertion.